The download test covers only job 117: the daily prompt that downloads every base dataset of the role and shows per-row status. Job 118 has no coverage at all. In that flow the user declines the daily prompt, opens the download screen and re-downloads a single dataset from its row. Nothing checks that this fetches only that dataset, that only that row shows it is done, and that other rows and other tables are left alone. A regression there would let one row trigger a full download, or fail quietly, without any test catching it.

The existing test class boots HomeActivity through a home() helper. It already has withText, which finds a visible view by its text, and find, which looks up a fragment by class. Its one test accepts the daily prompt and then checks the 28/28 count and the loaded tables. Nothing exercises the per-row download button in DownLoadFragment's list, so I am adding a second test for job 118 and widening the class Javadoc to cover both jobs.

For the flow, I dismiss the daily prompt through the button that carries android.R.string.cancel, so no bulk download starts. Then I get the DownLoadFragment and its RecyclerView, R.id.list. The list is a RecyclerView, so a row for a given dataset may not be bound yet. I need a small helper that computes the row position from OfflineInterface.getRequestName().indexOf(name), scrolls there, waits through SessionFlow.waitFor until a view holder exists, and returns its itemView. I compute the position from the same request-name list rather than hard-coding an index, so the test keeps working if the order changes.

After clicking tv_download on the PRODUCT_DATA row, the download is asynchronous. I wait until that row's holder exists and its tv_download has gone to View.GONE, which I am using as the sign that the row has finished. A holder can be recycled between checks, so the wait condition re-fetches it and null-checks it each time. The final assertions also go through the helper again rather than reusing a stale view.

The test pins down four things:
- the product table holds exactly PRODUCTS rows, the constant the class already uses;
- the product row's button is GONE;
- the BASE_DATA row's button stays VISIBLE;
- TerminalHelper is still empty.

The last two show that nothing beyond the chosen dataset ran. Keeping TerminalHelper empty depends on this test's state being isolated from the bulk test, which probably holds because Robolectric gives each test a fresh application. That is worth confirming. I need to add the RecyclerView import.